On the tablet home screen, the folder carousel can go stale. When a service becomes tracked while the carousel is already hidden or already sliding out, the folder list is never refreshed. Separately, the highlighted current folder can scroll to the wrong spot, because its position is computed from a list other than the one the carousel shows. Folders should always refresh, and the current folder should be positioned correctly.

In trackService, the refresh is tied entirely to the endAction passed to hideFolders, which updates and then shows the folders. As the existing comment notes, that action is dropped when the carousel is already off-screen or already sliding out, so updateFolders never runs in those cases and the data stays stale. hideFolders probably reports whether it actually started a slide-out; I need to confirm it returns a boolean. If it does, I call updateFolders directly when it returns false. I don't call showFolders there, because the carousel is either hidden on purpose or mid-slide and should not be forced back in. I also avoid queuing the action, which would add state for little benefit.

For positioning, the loop matches the current folder by id and uses that index as the carousel position. It walks getFolders(), but the carousel renders adapter2.mItems, so any filtering or reordering between the two puts the index off. Iterating adapter2.mItems fixes that, and the null check still covers a null item list. Tests should check a refresh while the carousel is hidden and the position when the visible list differs from getFolders().